When the about screen runs in a Chinese locale, it reads a bundled help page from the app assets and never closes the stream. This leaks a resource every time the screen opens. The stream should always be released, whether reading succeeds or fails.

When the country is China, the code opens "zh/More.html" through getBaseContext().getAssets().open and reads it into a StringBuffer. The single catch block just prints the stack trace. The InputStream `is` is declared inside the try, so nothing after the try can see it. No path shown ever closes it, and if reading throws partway through, it stays open. Opening the activity repeatedly probably leaks one asset stream each time.

I'll move the declaration of `is` out of the try and keep its initial null. Then I'll add a finally block that closes it whenever it is non-null. That covers a normal read, an exception during the read, and the case where open itself fails and `is` stays null. Closing a stream can throw IOException, so I need that import, and I'll swallow the exception because the content is already read or already lost. I'm choosing finally over a close at the end of the try, because a close there would be skipped when an exception is thrown. The non-China branch is untouched.